Reader settings cannot say which font text books are set in. Readers can download fonts, but they cannot read a book in one, and no choice of font carries across a restart. Text books should lay out in a chosen downloaded font, falling back to the default font when none is picked.

ReaderSettings currently holds the reading mode, fontSize, textAlign, pageWidth and the PDF spread flag. Nothing in it names a typeface, so text layout always uses the default font, even though the app already keeps downloaded fonts as CustomFontItem entries. I'll add a nullable customFont of type CustomFontItem, defaulting to null, which means the default font. I'll document it next to the other text-layout fields. Storing the whole item rather than just a name lets the renderer reach the font files directly. Persistence can still key on displayName.

On the desktop side, the library database saves the chosen font's displayName under a "reader_font" setting. On load it matches that name against the stored fonts, and a missing or unknown name gives null. Deleting a font has to reset any settings that use it, including those of open readers, back to the default. Tests should check three things: a chosen font survives a restart, deleting it falls back to null, and an unknown saved name loads as the default.